Converting a blip fill that has a tile element without an alignment attribute crashes with a null pointer error. The tile alignment is optional, so such fills should convert normally. The image simply gets no name from the alignment, and the other tile values are still copied.

In BlipFillConverter, once blipFill.getTile() returns a non-null CTTileInfoProperties, the code calls tile.getAlgn().toString() directly to set the image name. A tile whose algn attribute is absent gives null there, so the whole conversion fails. The comment says getAlgn() and getFlip() must both be non-null. That assumption doesn't hold for algn, because the attribute is optional. The fix is to guard the alignment read with a null check and leave the image name unset when it is missing. I prefer that to substituting a made-up default string, because inventing an alignment value would misrepresent the source.

getFlip() is still dereferenced directly. I'm leaving that as it is and noting it in the comment. Whether flip can also be missing still needs a look. The dpi and rotWithShape copying stays as it is. A test should build a fill with a tile but no algn, then check that conversion succeeds, the name is unset, and description, timestamp and hidden are still populated.